Car leaves its car file open after reading engine figures, leaking a file handle per car. A file with no engine resources can also break the getters instead of reporting zero. Cars should release their files once read, and unreadable or empty car files should give zero figures.

Right now readCarInfo opens an input stream on carFile and never closes it: not after a successful read, and not on the IOException path that prints the trace and returns. The cf field also starts out null, so when a file yields no CF struct, getMaxHP and the other getters probably dereference null rather than answer 0. I'll close the stream at the end of the cfRead block and again before the early return. I'll also start cf as an empty CF, and reset it in readObject next to cfRead, so a car that can't be read reports zeros. Closing in a finally would be neater, but the method's early returns make two explicit closes the smaller change.

The test should pin both behaviours. After the getters run, nothing under /proc/self/fd may resolve to the car file's canonical path (this check only works on Linux). Overwriting the file with 16 zero bytes and building a fresh Car should give getMaxHP of 0.